The discover screen's step tile opens StepWinActivity only by class-name string, because that screen was not in the build. Now it is. The tile should open the real step screen. The sports personal centre should also show the account's balance and the day's step, calorie and fat figures, as the old home did. Tests should pin both behaviours so they cannot quietly regress.

FootballNavigator.getStepIntent builds its intent with setClassName and the literal "com.sylevo.cp365.ui.activity.StepWinActivity". Its comment says the activity is not in the build yet. The test in this file mirrors that by comparing against the same string. StepWinActivity is now in the build, so the navigator can use new Intent(context, StepWinActivity.class). The test should compare against StepWinActivity.class.getName() instead of a literal. That way a rename or move breaks at compile time rather than silently opening nothing. A typed reference is better than keeping the string, because the string hid whether the target existed at all.

For the personal centre, I want the test to prove the data is really bound, not just that the nickname shows. Before building SportsPersonCenterActivity, I save "balance,120" through AccountStore.saveUserValues, which matches how the old home keeps the account balance. Then I assert on the joined text of tv_sports_balance, tv_home_step, tv_home_cal and tv_home_fat: "120 10000步 475.52卡 42.00克". Presumably the step count comes from the test backend or a fixture. The calorie and fat values are derived from it, so the check also pins their formatting (two decimals, units). I still need to confirm where the 10000 steps come from in this setup. The rest of the flow stays as before: the recharge button, logout finishing the activity, and the logged-out state.